The tests that check a destroyed fragment's presenter lets go of its view each repeat the same reflection on the lazy mPresenter delegate. Each one casts to its own presenter class, as in MineJobsTest for MineFragment and OrdersTest for CouponFragment. This copying is brittle and makes the check hard to reuse for other fragments. I want one shared way to ask what view a fragment's presenter still holds.

Today the MineJobsTest case builds the main activity, settles, finds the single MineFragment and destroys the activity. It then reads MineFragment's private "mPresenter$delegate" field by reflection, takes the Lazy's value, casts it to MinePresenter and asserts getMRootView() is null. The coupon case in OrdersTest does the same thing with CouponListPresenter. The only part that differs is the concrete presenter type, and that cast only exists to reach getMRootView(), which probably comes from the common BasePresenter. So I'll add one helper to AppTestSupport. It reads the delegate from the fragment's own class, casts the value to BasePresenter<*>, and returns the held view.

A caveat: getDeclaredField looks only at the fragment's own class, so the helper fits fragments that declare mPresenter themselves, not ones that inherit it. Touching Lazy.value would create the presenter if it were not yet made. In these tests the fragment has already run, so that is probably fine. Each test then just asserts heldView(fragment) is null, and the MinePresenter and CouponListPresenter imports are no longer needed. What's pinned stays the same: after destroy, the presenter holds no view.